The store configuration's field names don't match what they hold. The value called batch size is really a lock timeout in milliseconds, and the value called max events is really how many entries are loaded at a time. Callers misread them, so the names should describe their actual meaning.

In StoreConfig, the builder and the accessors expose batchSize and maxEvents. The defaults set maxEvents to 200 and batchSize to 10000. Read by how they are used, 10000 is a lock wait in milliseconds and 200 is the size of one load batch. So the names are swapped in meaning and also missing units. I rename batchSize to lockTimeoutMillis, which matches maxAgeMillis's convention. I rename maxEvents to loadBatchSize. The default numbers stay exactly as they are, and only the labels move.

Swapping the two values under their old names would not help. "batchSize" would still be vague, and "maxEvents" would still imply a cap that nothing enforces. Each renamed setter must receive the same number the old one did. Otherwise the behaviour flips silently: a 200 ms lock timeout and a 10000-row batch. Any code calling the old accessors or setters needs a look, and so does any generated implementation of this abstract builder. A test should pin the defaults: lockTimeoutMillis is 10000, loadBatchSize is 200, and the other fields are unchanged.